Many ApplicationComponent accessors have names unrelated to what they return. getConfigStore() returns ContactRepository, getNetworkState() returns AccountSettings, and getContactRepository() returns CloudStateStore. This misleads anyone wiring or testing the component. Accessors should be named after the types they return, so call sites read correctly.

Today ForwardingProvider is a Factory<ContactRepository> whose get() calls module.getConfigStore(), null-checks it with Preconditions.checkNotNull and returns it. Its Javadoc repeats the misleading name. Several of the interface's accessors are being renamed. The existing getContactRepository() currently returns CloudStateStore and becomes getCloudStateStore(). That frees the name, so getConfigStore() can become getContactRepository(). Only the method name changes in this provider. The null check, its message, and the fact that it delegates on every get() with no caching all stay the same.

The rename order matters. If the ContactRepository accessor took the name getContactRepository while the CloudStateStore one still held it, they would clash. Every caller of the old getContactRepository() needs a look so none is left silently pointing at the wrong type. The sibling forwarding factories (ForwardingRulesProvider, AppEntityFactory, AppComponentEProvider), DaggerAppComponent's comments and implementations, and XingSignInTest move together. Compilation is the main check. A test should confirm that the provider's get() returns the same instance that component.getContactRepository() returns, and still throws NullPointerException on null.